The core classes in com.evterex.voxelmap have one-letter names: the main map instance, the map settings, the radar permissions, the radar, the colour manager and others. Code that reaches these classes, tests included, is hard to read and easy to get wrong. Each class should carry a name that says what it is, with behaviour unchanged.

Today the master instance is a class called t. Its do_() returns an m, which holds the map settings, and its do__2() returns an r, which holds the radar permissions. The constructor builds b_2, u, o, l and a_2, which are the colour manager, waypoint manager, radar, minimap and colour-change notifier. Every caller has to remember which letter means what. CoreTest casts AbstractVoxelMap.getInstance() to t and types its locals as r and m, so the renames have to reach it too.

I am going with a plain rename and no wrapper or alias types. t becomes VoxelMap, m becomes MapSettings, r becomes RadarSettings, o becomes Radar, and b_2 becomes ColorManager. Everything else follows from that: the return types in IVoxelMap, the constructor parameters in q, Radar and ColorManager, the settings field in TileManager, the static getInstance call in TextureImage, the Radar cast in MinimapTest, and the javadoc reference in b.u. The comment on the radar permissions still points at t.do__9 and probably needs the same fix. Field and method names such as do__3 are out of scope here. The existing tests should pass untouched apart from the new type names, which shows the behaviour is the same.